When the page count of a sysobject's content is read through its basic attributes by property name (R_PAGE_CNT), the actual number of pages is not returned. Only whether the object has any content is remembered. Callers need the real page count from this lightweight attribute holder so they do not have to fetch the full object to get it.

Today setHasContentPage(int pageCount) collapses its argument into a single bit: if pageCount is above zero it sets S_HAS_CONTENT_PAGE in flags, otherwise it clears it. The actual count is thrown away. The property lookup handles I_VSTAMP and a few others directly from fields, then falls back to m_properties. So a request for R_PAGE_CNT probably either misses or returns something stale when m_properties is null or lacks it. I could derive 0 or 1 from the flag, but that is wrong for multi-page content. So I'll keep a separate m_pageCount field, assign it in setHasContentPage alongside the flag, and answer R_PAGE_CNT from it before the m_properties fallback.

The no-arg initialisation needs to reset m_pageCount to 0 together with flags, so a reused instance doesn't carry over an old count. I still need to check the other constructors and any copy or serialization paths to see whether they must carry the count. Tests should pin down three cases after setHasContentPage(3): the lookup returns 3, a count of 0 returns 0, and a freshly initialised instance reports 0.